When loading more orders fails on a later page, the fragment covers the whole list with the full-screen retry layer. Retrying then reloads that later page, not page 1. The loading dialog and the pull-to-refresh indicator also stay stuck. A later-page failure should leave the list visible and let the next pull-up retry the same page.

In `onFailure`, every failure makes `rlLoading` visible, hides `rlLoading0` and shows `rlLoading60`. That happens no matter which page was being fetched. On a later page this hides the items the user already has. The old comment says tapping `tvAgain` reloads using the current `pageIndex`, so the retry asks for the page that failed. `refreshView` is never told the refresh ended, so its spinner keeps going. The later-page path probably leaves its loading dialog open as well.

I'll split on `pageIndex == 1`. Page 1 keeps the retry layer, since nothing is on screen yet. Any later page calls `hidenLoadingDialog()` and decrements `pageIndex`. That way the next pull-up asks for the same page again, assuming the load-more path increments `pageIndex` before requesting, which I still need to check. Both paths then call `refreshView.onRefreshComplete()`. Tests should cover three things: a page-2 failure leaves `rlLoading` hidden and `pageIndex` back at 1, a page-1 failure shows the retry layer, and the refresh spinner stops in both cases.